ClientInterfaceServlet contains throwaway local variables that are created only to be thrown or returned on the next line. They add clutter without meaning. Simplify these spots so the code reads more directly, with no change in behaviour. This is part of a wider cleanup of awkward locals and names.

Right now, when extractSOAPPayload returns null, the request handling builds an Exception into a local `e` and throws it on the next statement. The response-building code does something similar: it puts buf.toString() into `resultString` and returns it straight away. Neither local is used anywhere else. The `e` also sits in the same method as the `catch (Exception e)` below it, which makes the code harder to read. I'm inlining both so the code throws the new Exception("Unable to parse request") directly and returns buf.toString() directly.

The message text and exception type stay exactly the same. So does the SOAP envelope string. The surrounding catch still logs at debug level only, as before. There are no edge cases, because evaluation order and side effects are unchanged. Other files in this cleanup get similar tidying, but none of them depend on this one. A test only needs to confirm that a null payload still fails with "Unable to parse request" and that the envelope output is byte-for-byte the same.